Several methods in AlbumActivity keep booleans in locals all named `z`, which says nothing about what they hold. This affects the selection handoff to the chat fragment, the bottom-bar update, and the back-press handling. Readers have to trace each one to learn whether it means "one item selected", "something is selected" or "folder list open". Please give these locals descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

In AlbumActivity three methods each use a local boolean called `z`. In the handoff to the chat fragment, `z` starts true and becomes false when the selected list's size is not 1. It then chooses the single-media-item path, so it means "exactly one item". In `updateBottomBar`, `z` is the negation of `AlbumGlobals.selectedItems().isEmpty()`, and it enables both the done and preview buttons, so it means "there is a selection". In the back handler, `z` copies `this.folderListShown` and decides between `hideFolderList()` and `finish()`.

I am renaming these to `singleItem`, `hasSelection` and `folderListShown`. In the back handler, the local shadows the field of the same name. That is legal and reads naturally, but reading the field directly is the obvious alternative. I keep the local copy so the change stays a pure rename and the read happens only once. The redundant `else if (!folderListShown)` branch stays as it is, since tidying logic is outside a rename. I also leave the existing comments untouched; they already describe the behaviour.

The same kind of cleanup is happening in ChatUtils, where the parameter of `setStatusBarTransparent` becomes `darkIcons`. All the names involved are locals or a parameter, so no callers need updating. Nothing observable should change. The existing checks still apply: one selected item goes through the single-item path, an empty selection disables both done and preview, and back closes the folder list before it finishes the activity.